The device listener callbacks are hard to use correctly. Their names, such as onDeviceInfoChanged, onDeviceInfoUpdated, onDeviceStatusChanged and onControlStatusError, do not say whether a result is for RX, TX1 or TX2, or which audio operation it answers. onControlStatusError also receives successful results. The interface's parameter names (mac, token, control_state) do not match what the manager actually passes, which is a device index, result code, message and payload.

Each callback should say which device or operation it reports, and its parameters should say what they carry. Without this, it is easy to wire a handler to the wrong device.

Today the manager fans out nine kinds of results to every registered DeviceListener:

- notifyRxInfo goes to onDeviceInfo.
- notifyDeviceStatus goes to onDeviceStatusUpdated.
- notifyTx1Info goes to onDeviceInfoChanged.
- notifyTx1Status goes to onDeviceStatus.
- notifyTx2Info goes to onDeviceInfoUpdated.
- notifyTx2Status goes to onDeviceStatusChanged.
- The three audio controls go to onControlStatusChanged (backup), onControlStatus (gain) and onControlStatusError (space clear).

Nothing in those names connects them to a device or operation. The mapping only survives in the manager's comments, like "RX info goes to onDeviceInfo, TX1 and TX2 info go to onDeviceInfoChanged and onDeviceInfoUpdated", and in the query and disconnect docs that point readers at these names. The interface makes it worse. It declares the parameters as mac and token, and the control ones as control_state, xmlns, mac or newStatus, macAd, msgToken. Implementers already ignore that and call them errCode and loc, or code and msg, because the manager really passes a result code and message, plus a device index first for controls.

The root cause is naming, not behaviour. So I want each callback renamed one-to-one after the thing it reports:

- onRxInfo and onRxStatus
- onTx1Info and onTx1Status
- onTx2Info and onTx2Status
- onAudioGainResult, onAudioBackupResult and onAudioSpaceClearResult

The parameters become errCode, errMsg and the payload, with a leading dev on the control results. Each notify method keeps the same arguments in the same order. Only the method it invokes changes, so dispatch behaviour stays exactly as it is.

I considered two alternatives:

- Keep the names and add Javadoc. That leaves the trap in place for anyone reading call sites.
- Collapse everything into one callback carrying a device or operation enum. That would force every implementer to switch on the enum, and it changes the shape of the API far more than the problem warrants.

A straight rename keeps arity and types identical. Every implementer that uses @Override will fail to compile until it is updated, which turns a silent miswiring risk into a compile error.

Edge cases worth keeping in mind:

- The space-clear callback still receives both success and failure. The new name drops the misleading "Error", but the comment must keep saying that errCode decides the outcome.
- Tx1 and Tx2 status handlers still check both "000" and the payload's own getErrCode. The rename must not disturb that.
- The RX status path remains separate from the per-TX status methods, as its comment already says.
- The method order in the interface is not meaningful. I'll keep the declaration order and just rename in place, so the change reads clearly.

What else has to move with it:

- The interface itself.
- DeviceStatusListener, where the debug tags already say onTx1Status and onTx2Status, which suggests these names were the intent all along.
- The anonymous listener in RecordVideoActivity.
- Every comment in the manager that names an old callback: the queryTx1Info, queryTx2Info and disconnectTx2 docs, and the notify method docs.

There are probably other implementers or anonymous listeners elsewhere in the project. Those still need a look, along with any reflection or string references to the old names, which the compiler would not catch.

A test should register a recording DeviceListener and call each notify method once with distinct codes, messages and payloads. It should assert four things:

- Exactly the matching callback fired.
- The arguments arrived unchanged.
- For the three audio methods, the dev index was passed through.
- notifyAudioSpaceClear with a "000" code still lands in the space-clear callback rather than anywhere else.